Restart lambdas such as HomeContentInvoker call an opaque helper, f2.i, to recode the changed flags before re-invoking their composable. The name says nothing about what it does. These call sites should use the descriptively named Compose runtime API so the code reads clearly.

Right now HomeContentInvoker.invoke re-calls MasterV2CampaignsScreenContent with all the captured arguments and the composer. Its last argument is f2.i(this.changedFlags | 1). The OR with 1 forces the restart so it is not skipped. The f2.i wrapper then recodes those flags, but nothing about the name f2.i tells a reader that. The same pattern appears in many restart lambdas across the project. Examples are TableMarketListInvoker, GenericInfoListLambda, the PagerContent and Content lambdas, and TopEventsContentComposable, which wraps two flag words. All of them need the same treatment, so I am renaming consistently rather than adding a local wrapper that would just be another indirection.

I am swapping the import to androidx.compose.runtime.RecomposeScopeImplKt and calling updateChangedFlags in its place. The expression inside the call stays exactly as it is, including the | 1 and any literal constants. Comments that name f2.i, like the one in the trivia lambda, should be updated too. A test should pin down that the restarted call still receives the recoded flags with the force bit set and still recomposes.